The level loader keeps each record's first integer in the entity's `health` field, yet it is a marker tag: `handleEvent` checks it for 99 and 98 to pick out the cursor and other special entities. Marker data should live apart from hit points, and the field should be named for what it does.

Right now `LevelScene`'s record parsing reads the first little-endian int after the type byte and assigns it to `created.health`. `handleEvent` then switches on `entity.health`. A value of 99 makes the entity the cursor and hides it, and 98 triggers another branch. That puts an identifier in a field that gameplay code probably also treats as hit points. Damage or healing could then change an entity's marker, and anything that reads health could misread a marker as HP. The layout comment in the loader also calls the field health, which misleads anyone writing level data.

I want a dedicated `tag` field on `Entity`. The loader will store the value there and `handleEvent` will compare against it. The comment also needs updating. Simply renaming the usages in this file isn't enough. `Entity` needs the new field, and I still need to check whether other readers of `health` relied on the level value, and whether anything sets health separately from level data.

A test should load a record with tag 99 and confirm it becomes the hidden cursor, and check that changing health leaves the tag alone.